The store-value main screen's click handler no longer builds against the rest of the project. It still refers to the amount input by an old binding field name. It also passes the store-type picker a callback class whose name is unclear and does not match how the project now names its listener classes. The quick-amount buttons, the store-type picker and the submit button should behave exactly as they do today, but against the current binding and a properly named selection callback. This matters because the screen cannot be built or maintained while these references are stale.

StoreValueMainClickListener switches on an action code. In the first case it checks CommonUtil.isFastClick and that the fragment's type is 3. If both pass, it opens a StoreSelectFragment as a bottom sheet, passing the fragment's selectedStoreType and a callback object named StoreValueMainFragment$3. Cases 2, 3 and 4 take entries 0, 1 and 2 of quickBtns, write them into the amount EditText and move the cursor to the end of the text. The submit branch depends on type. Type 2 navigates with a store_value bundle. Type 3 adds store_type to that bundle and navigates. Type 4 calls getWalletStoreCreditOTP2 with the parsed amount and 4. Any other type makes the same call with 0.

Every one of those paths except the picker reads or writes the amount through fragment.binding.mStoreValueEdit. The binding now probably exposes that EditText as mInputEditor. That fits the cleanup elsewhere in the project, where fields and methods are taking clearer names: virtualAccount, isPhoneValid, encodeToBase64, and the permission callbacks. So mStoreValueEdit is a stale reference. I'll check the binding class to confirm the field name before switching every access to mInputEditor.

The second problem is the picker callback. The class name StoreValueMainFragment$3 is unclear, and the project is moving toward standalone, descriptive listener classes, MemberEmailClickListener for example. I'll pass a StoreValueMainStoreSelectListener built from the fragment instead. It has to implement whatever callback interface StoreSelectFragment's constructor expects, and it has to apply the chosen store type back onto the fragment the same way the old callback did. That class, and the interface StoreSelectFragment declares, still need a look so the selection handling carries over exactly. I prefer a named class over an inline anonymous one here because it matches the surrounding listeners. It also keeps this switch readable, and the constructor argument stays the fragment itself.

I'm keeping the control flow untouched: the fast-click guard, the type checks, the quickBtns indices, the bundle keys store_type and store_value, and the second argument to getWalletStoreCreditOTP2. This is a rename and a rewire, not a behaviour change. The existing fragility stays as it is. quickBtns needs at least three Integer entries, and Integer.parseInt throws on empty or non-numeric text in the two OTP paths. I'll note that as a separate follow-up rather than fold it in here.

Other places probably touch the same binding field, such as the fragment's own setup and text watchers. Those all need the same rename, or the build still fails. BottomSheetSetupRunnable now types StoreSelectFragment's bottomSheetCallback as a plain BottomSheetBehavior.BottomSheetCallback, which suggests StoreSelectFragment itself is being tidied. I'll confirm its constructor signature still takes a store type and a selection callback in that order.

A test should pin down a few things. Each quick-amount action writes the matching quickBtns value into mInputEditor with the cursor at the end. The picker opens only when type is 3 and the click is not a fast repeat, and it receives the current selectedStoreType. A selection made in the picker updates the fragment just as it did before. For the submit action, types 2 and 3 navigate with the typed text under store_value, and type 3 also carries store_type. Type 4 calls the presenter with the parsed amount and 4, and other types call it with 0.